The week strip in MainCourseFragment and the MyPagerSnapHelper view class both build on a support-library snap helper imported under the unclear name `az`. That name is fragile and unreadable. Both should refer to the public PagerSnapHelper class instead, so the code builds against the support library's published API and paging behaviour stays the same.

Right now MainCourseFragment imports android.support.v7.widget.az. For rvMainCourseWeek, after setting weekLayoutManager and weekAdapter, it creates snapHelper2 as an anonymous subclass of az that overrides findTargetSnapPosition. MyPagerSnapHelper also extends az and declares no members. Neither class depends on the name `az`; what both need is the pager-style snap helper that the support library publishes as PagerSnapHelper. Tying them to an unclear internal name makes the code hard to read and risks breaking the build against a normal support-library artifact.

The fix is to swap the import and the supertype to PagerSnapHelper in both places. The findTargetSnapPosition override keeps its signature (LayoutManager, int velocityX, int velocityY), so its body should need no edits. That only holds if PagerSnapHelper declares the same method with the same signature, so I still need to confirm it. I should also search the project for any other reference to az. A test should check that the week list still snaps one page per fling and that the override's target position is honoured.